LeadSourceItemMapper, which turns lead sources into select options, still depends on the in-house helpers `app.collectionutil.Lambda`, `collections.IterableFunctions` and `functions.Function1`. Neighbouring mappers in the lead-edit package and elsewhere use the standard Kotlin runtime types. This mapper should do the same, with no change in behaviour, so the codebase relies on one set of runtime types.

Right now the mapper extends the local `Lambda`, implements the local `Function1`, and presizes its `ArrayList` with `IterableFunctions.collectionSizeOrDefault(sources, 10)`. It then iterates the lead sources. For each one it adds a `SelectOption.Option` that carries a `NumericItemId` from the id and a `StringLabel` from the name. Sibling classes such as LeadToItemMapper, UserDataListMapper and IntegrationUserLoader are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt` in the same effort. Keeping this one on the old helpers would leave a mixed dependency.

The switch comes down to swapping imports and making the one `CollectionsKt.collectionSizeOrDefault` call. I keep the signature and the default of 10 unchanged. The capacity is only a sizing hint, so even a small difference in it would not change the resulting list. Whatever invokes this mapper probably expects the Kotlin `Function1` type now, and I should check that. A simple test should map a couple of lead sources and confirm the ids, labels and order of the options. It should also confirm that an empty input gives an empty list.